The networking code in the profile edit screen (and in the list fragments and record screens) relies on a set of small helper types for the consumer, the string converter, the Rx call adapter, the I/O and main-thread schedulers, and separate JSON and upload request classes. They are imported from packages whose names differ from file to file, and they don't resolve as one consistent set. So saving a nickname or uploading an avatar can't be built reliably. These calls should sit on the standard RxJava and OkGo types everywhere, so the project compiles and requests behave as before.

Right now `EditInfoActivity` sends two requests. One posts the JSON profile update to `ApiUrls.UPDATE_USER_INFO` with the stored cookie. The other uploads a file under the parameter name "file" to `ApiUrls.UPLOAD_IMG`. Both chains cast the builder to `JsonRequest` or `UploadRequest`, set a `JsonConverter`, adapt through `RxCallAdapter`, and subscribe on `IoScheduler.io()`. They show loading in a `SubscribeConsumer`, then observe on `MainScheduler.mainThread()` and end in an `Observer<Response<String>>`. The other screens do the same with the same class names, but they import them from `convert`, `converter`, `converters`, `calladapter`, `schedulers`, `mainthread`, `androidschedulers` and `ui`. That spread is the real problem. These helper names are not one coherent library, and I don't want to keep patching package paths file by file.

Each helper maps directly onto a type the project already depends on. `SubscribeConsumer` becomes `io.reactivex.functions.Consumer`. `JsonConverter` becomes OkGo's `StringConvert`, which is right because the observers expect a `Response<String>` and parse it themselves. `RxCallAdapter` becomes okrx2's `ObservableResponse`, which yields an `Observable<Response<T>>` and fits the existing cast. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request casts become `PostRequest`, since both calls are POSTs and OkGo's `PostRequest` has `upJson`, multipart `params` with a `File`, and `headers`. I considered writing one canonical set of wrapper classes under a single package instead. That only adds a layer over types that already do the job, and the other files are moving to the library types anyway, so I'm following them.

The call shapes don't change. `HttpClient.jsonRequest` and `HttpClient.uploadRequest` stay as the entry points. I still need to check that what they return really is an OkGo `PostRequest`, or a subclass of it, or the new casts will fail at runtime with a ClassCastException rather than at compile time. The loading hook, the thread hops and the observer bodies stay as they are. The import block ends up with `request.PostRequest` twice. Java allows that, but I'll tidy it.

Other files need the same treatment. The fragments, `BulkchangesFvRecordActivity` and `ReplaceRecordActivity` (which uses `GetRequest`) switch to the same imports. Any other file still importing the old helper names will stop compiling once they are gone, so I'll search the project for every reference to them. `BulkchangesFvRecordActivity` still carries an override comment that names `functions.SubscribeConsumer`. It is harmless, but now misleading.

A test should pin down behaviour, not types. Each request should still go to the same URL with the cookie header and the same body: the JSON for the update, and a multipart "file" part for the upload. `showLoading` should fire on subscribe. The network work should run off the main thread and the `onNext` callback on the main thread. The observer should receive a `Response<String>` whose body is the raw server string. An upload with an unreadable file path should reach `onError` rather than crash.